Job L7 (log entries landing in the Logs database's logs collection, and dropping the collection emptying it) is only checked against the mailer's copy of LogBack. The Task Executioner has its own copy that can drift unnoticed. Both copies should pass exactly the same checks.

Today LogBackTest is package-private and builds its logger with the two-argument constructor, passing the ID 905301 and attempt number 2. It then drops the collection and writes info and warn entries. The simplest way to run identical checks on the Task Executioner's copy is a subclass in com.garreno.internal that inherits this test. That only works if LogBackTest is public, and if its body uses construction calls that both copies support. The two-argument constructor is probably not shared, so I build with the no-argument constructor and then call setID and setAttemptNum with the same values. This keeps the data the test relies on unchanged.

I prefer inheriting to copying the test method, because a copy would drift the same way the two LogBack classes can. Several things still need a look. Both LogBack classes must really offer the no-argument constructor and the two setters. The inheriting class must resolve the other part's LogBack. Because the test method is package-private, I need to confirm JUnit actually discovers and runs it through a subclass in another package. The test should pin down that each entry reaches the logs collection and that dropCollection leaves it empty, for both copies.